The task-callback methods (onTaskStarted, onTaskSucceeded, onTaskFailed) name their integer argument inconsistently across fragments. Some call it requestCode, others tag, and the comments follow suit with "request code", "request" and "tag". The value is always one of the C.tasks constants that identifies a model task. Mixing names makes it look as if several different kinds of identifier exist. The callbacks should use one consistent name, with matching comment wording, so readers immediately understand the argument identifies a task. Behavior must not change.

In the add-credit-card modal, the three task callbacks take an int called requestCode. onTaskStarted only starts progress. onTaskSucceeded switches on the value across C.tasks.SAVE_CREDIT_CARD, COMPLETE_SAVE_CREDIT_CARD, LOAD_MASTER_CARD_SESSION and INIT_3DS. onTaskFailed stops progress and checks the connection problem. The comments, including the one near the save-path branching on isMasterCardGateEnabled, say "request" and "request codes". Other fragments call the same argument tag. Every value compared against is a C.tasks constant, so "request code" suggests something like Android's activity-result codes, which it is not.

I'll rename the parameter to taskId in all three overrides and reword the comments to "task" and "task ids". Keeping requestCode and only fixing the comments would leave the naming split across fragments. I'll do the same in the phone login, discount, lost-property list and lost-property removal fragments, and probably in further observers too. Java doesn't bind override parameter names to the interface, so this compiles either way. For consistency, though, the declaration in the observer interface, probably ActiveModel.Observer, and any base class such as the one LostPropertyListFragment calls through super.onTaskFailed still need a look, and should use the same name.

This is purely a rename. The switch cases, the fall-through shared by SAVE_CREDIT_CARD and COMPLETE_SAVE_CREDIT_CARD, and the progress handling all stay as they are. No new test is needed beyond confirming the build passes and existing callback tests still route each C.tasks id to the same branch. A quick search for leftover "requestCode" or "tag" parameters in task observers would catch any I miss.